The drip editing screen has undo and redo buttons, but they do nothing. If I pick a drip, then a drip colour, then a background, I cannot step back through those choices. I have to redo them by hand or leave the screen. Each of these choices should count as one step. Undo should walk back through them one at a time, and redo should walk forward again. The lists should mark whatever is shown, and Save should hand back exactly the picture on screen. Without this, one wrong tap costs the whole edit.

Today the drip screen writes each choice straight into `savedState`. `DripItemWrapperObserver` sets `dripId`, `BackgroundObserver` handles the background, and the colour picker's `onColorChanged` sets `dripColor` and repaints the overlay. That callback already receives a flag saying whether the user tapped, but the fragment ignores it. Nothing keeps earlier states, so the undo and redo buttons have nothing to return to. I also need to check that they have no click listeners at all at present.

The history belongs in `DripMainViewModel`, so it outlives the fragment's view. It is a list of copied saved states plus an index for the step shown. A choice cuts off whatever was undone and appends a new step. Anything that is not a choice overwrites the step shown, or adds the first step when there is none yet. That matters because a tapped background makes `BackgroundObserver` reset the picker to its first colour, and that reset has to land in the same step. A state equal to the current step, checked with `isSameAs`, is skipped. Undo and redo just move the index and emit the step on a shared flow.

The screen collects that flow and reapplies the step. It selects the drip with refresh and the background with force, the same way the initial selections are made. The observers can then tell a replay from a tap, because `refreshAll` or `force` is false only for a real tap, and a replay adds no step. The colour is marked in the picker and pushed through `onColorChanged` with the tap flag false. I considered having the observers compare against the history instead, but keying off the existing refresh and force signals is simpler.

There are a few edge cases. If the step brings a different background, that background's load would reset the colour, so I set a pending flag to keep the step's colour. If a step has no colour, because its background has none, I mark the first item, as `BackgroundObserver` does. Undo at the first step and redo at the last must do nothing, so a fourth undo after three choices changes nothing. The picker's `onColorChanged` must record a step only when `isTapped` is true.

The test should drive everything by finger. I need a `tapItem` helper that scrolls a row into view and taps it. I also need a `shownEdge` helper that draws the overlay and reads the pixel just inside the left edge of its 4:5 area, at mid height. That pixel shows either the background or, with no background, the drip colour.

The scenario is: tap the remote drip, the magenta colour `cl_8`, then background `bg_1`. The first undo should show magenta again, leave the none-background item and `cl_8` marked, and make the state match the copy taken after the colour. The second undo should mark the starting colour. After the third and fourth undos the state should equal the start, with the first drip marked. Two redos should bring back magenta with the remote drip marked. Finally Save should return a new bitmap to the photo editor with magenta at its left edge.